The error screen does not reliably get the company email. It is fetched on a background dispatcher but set through LiveData, which needs the main thread. The "send email" button also reads a field that does not match the fragment's message. Both should work.

Right now `init()` launches `viewModel.getCompanyEmail()` in the view model's scope on `Dispatchers.IO`. The result lands in LiveData. Setting a LiveData value off the main thread is not allowed, so the email may never arrive, or the write may fail. Separately, the click listener for the email action reads `fragment.errorText`, but the fragment's text lives in a private `errorMessage`. The listener cannot reach it as things stand.

I'll launch on `Dispatchers.Main` and call the suspending form of the email fetch from `app.error`. The suspend calls can still move their own blocking work elsewhere, so the LiveData write happens on main. Keeping IO and switching to `postValue` inside the view model would also work, but it spreads the fix into other code. I'll make `errorMessage` public so the listener can call `getErrorMessage()`, and add a comment on why Main is used. The tap-before-email case still gives an empty string. A test should check that the email reaches LiveData without a threading error and that `sendEmail` receives `errorMessage`.